The login screen no longer matches the login states the view model now emits. Failed logins, reshop account verification results and verification errors must still reach the right handlers, and an empty event must not crash or misroute anything.

The observer in `LoginActivity` switches on `LoginFailure`, `AccountVerified` and `VerifyAccountError`. `LoginViewModel` now posts `LoginError` from `onLoginError`, `ReShopAccountVerified` when the verification body is non-empty, and `ShowVerifyAccountError` with the built `NetworkError`. The `LoginState` type has probably been renamed to match, so the old branches no longer resolve. The fix is to rename the branches and keep each one wired to the same handler: `handleLoginError`, `reShopAccountVerified` and `showVerifyAccountError`, passing the same payload fields.

The value that reaches the `when` is probably nullable now. To keep the `when` exhaustive I add an explicit `null -> Unit` branch. I prefer that to an early return or a `?.let`, because it states in one place that an empty event is ignored. The other branches stay unchanged: `Dismissed`, `Started`, `Cancelled`, `ShowProgressDialog` and `Completed`. Whether `ShowProgressDialog` still matches what `submitManualLogin` emits needs a look. A test should check that each renamed state calls its handler with its payload and that a null event does nothing.